The pull-to-refresh widget supports several modes (disabled, start only, end only, both), but the app only needs pulling from both ends. The extra modes add branches nobody relies on. Reduce the widget to that single mode. A view should not react to pulls until the app's shared setup has configured it, so every screen is initialized the same way.

Right now `mode` starts as `Mode.BOTH`. `canPullDown` accepts either `PULL_FROM_START` or `BOTH`, and `onReachEnd` accepts either `PULL_FROM_END` or `BOTH`, always together with the `refreshing` check and, for the end case, a non-null listener. Since only `BOTH` matters, I'm cutting the enum down to that one constant and making both checks a plain `mode == Mode.BOTH`. I'm also dropping the field's initializer, so `mode` starts as null. A fresh view then ignores both pull-down and reach-end until something sets the mode. That makes the shared setup step mandatory, which I prefer to a silent default.

Any code that names `DISABLED`, `PULL_FROM_START` or `PULL_FROM_END` will stop compiling, so I still need to look over the `setMode` callers. Screens that used `DISABLED` probably just skip setup now. The list test has to run the shared init helper before attaching its listener. Without it, the null mode means `onPullUpToRefresh` never fires. The test should still check that the load-more callback runs once per arrival at the last row: once after the first arrival, twice after scrolling back to the top and down again. The old step that switches to start-only mode goes away, because that mode no longer exists.